The area picker fragment is very hard to read and maintain. Its network calls and its list adapters go through types and methods with short, meaningless names: a request queue typed `p_2`, requests built as `h_2` and `k_2`, a queue factory `l_2.b`, adapter hooks `e`, `f` and `g`, and a refresh call `a_4.b()`. Nobody can tell what these do without digging. I want the fragment, and the sibling area and listing code that shares these helpers, to use clear, standard names for the Volley request queue, the requests and the recycler adapter. Loading, filtering and selecting an area must behave exactly as before.

Right now `AreaListFragment` keeps its queue in a field typed `p_2`. When the lists are empty, it builds an `h_2` JSON request on `h.i.b.f.a(url)`, with `AreasResponseHandler` and `AreasErrorListener`. It gets a queue from `l_2.b(getContext())` and enqueues with `.a(...)`. It then fires a second `k_2` string request at the raw `url` on a fresh queue. The comment says that second result is thrown away. `reloadList` refreshes the current adapter through `getAdapter().a_4.b()`. It then installs an anonymous `k.i.a.a` adapter that overrides `e`, `f` and `g`, and reads preferences through an inherited `c_3`. None of these names says what it is. That is the whole problem: the logic is fine, but nobody can follow it.

From how they are used, `p_2` is Volley's `RequestQueue`, `h_2` is `JsonObjectRequest`, `k_2` is `StringRequest`, and `l_2.b` is `Volley.newRequestQueue`. `.a` is `add`, and `a_4.b()` is `notifyDataSetChanged()`. For these I can simply use the real Volley and RecyclerView API. The adapter base class and the URL helper are our own code, so they need readable homes instead. I plan a `BaseAdapter` whose hooks are `getLayoutResId`, `bindData` and `onItemClick`, and a `UrlEncoder.encode` for the URL step. The inherited context field becomes `context`. I could wrap the old names in thin aliases, but that would keep the unclear names alive. Renaming at the source and moving every caller at once is cleaner.

Because the hooks are abstract methods on a shared base class, renaming them breaks every subclass at compile time. `AreaOptionsAdapter`, `RsTypesFragment`'s inline adapters and `RealstateAdsACs` all have to move in the same step. `RsTypesFragment` also uses `l()` and `g()` for the context and activity, and those become `getContext()` and `getActivity()`. The listing activity also picks up the bounce-animation helper and Glide under their real names. I still need to check the rest of the project for other subclasses of the adapter base and other users of the URL helper.

I want the behaviour to be identical, so I am keeping the structure as it is. The JSON request still goes to the encoded URL and the string request still goes to the raw one. The second request still gets its own new queue. The `0` method argument stays. The filtered branch still uses a raw adapter with the `RsType` and `OptionCardBaseBinding` casts. On item click, `AreaID` and `AreaN` are still written with `commit()`, and `SlideType` is still read, now through `context`. Each of these matches an existing line. Changing any of them belongs in separate work.

Two things need care. Inside the anonymous adapters, `context` has to resolve to the inherited adapter field and not to something in the fragment, so I need to confirm the base class exposes that name. Also, the compiler will not catch a method I rename without `@Override` in some subclass. It would just sit there uncalled. The `@Override` annotations on all three hooks guard against that here, but I should check the other subclasses have them too.

For verification, the build is the first gate. After that, a test should open the area picker with empty lists and confirm exactly one list-filling response arrives from the encoded URL. In both the full and filtered modes, it should show one `options_cell` row per area with its name. Tapping a row should store `AreaID` and `AreaN`. With `SlideType` set to "SRH", the tap should call `handleResult("SRH_DONE")` on `Slide_Search`.